The registration and login handlers still cast every value read from InfoLogin.getTelImeiImsi to String, even though the result already holds strings. These redundant casts clutter the code and raise compiler warnings. Remove them without changing behaviour, including in the ARS registration handler.

In the ARS handler, when mWaitTime is "-1" or "0", mInfo.imei and mInfo.line1Number are filled from InfoLogin.getTelImeiImsi(mm).get("imei") and get("tel"), each with a (String) cast. Other call sites, such as Req and the Index, SmsResult and WaitTime handlers, are being cleaned at the same time, and some of them call equalsIgnoreCase directly on get("tel"). That only compiles if the map is typed with String values, probably Map<String, String>, so the cast here does nothing. I still need to check the declaration to be sure. Dropping the casts is the smallest fix, and I'm not tempted to cache the map in a local variable, because that would change the code's structure beyond this cleanup.

Behaviour should stay identical. A missing key still gives null, and any null handling downstream is untouched. A compile check is the real test. An existing registration-flow test, if there is one, should still see the same imei and line1Number values.